Several screens talk to the shared search field, list adapter and confirmation dialog through a tangle of overlapping method names. One screen calls hideSoftInput, another calls finishInput. Adapters use setData and addData, and dialogs mix setTitleText, setMessage, setContentText, setSingleButton, setConfirmText and setOkText. This makes the screens hard to read and easy to get wrong. I want the stock-list screen and its siblings to use one consistent set of names for these components, with no change to what the user sees or how search, paging and the adjust-stock prompt behave.

On the stock screen, the search action calls searchEt.hideSoftInput, and clearSearchFocus calls clearInputFocus followed by hideSoftInput. The paging callback uses adapter.setData when start is 0 and adapter.addData otherwise. After a stock change it calls notifyDataChanged. The lazily built CommonDialog is configured through setTitleText, setSingleButton, setCancelText, setContentText and setOkText. Other screens reach the same components under different names, such as finishInput, setConfirmText, setMessage and setDialogCancelable. The unified names are hideKeyboard for the search field; replaceAll, addAll, remove and notifyDataSetChanged for adapters; and setTitle, setContent, hideCancelButton, setCancelBtnText and setOkBtnText for the dialog. I'm moving every caller onto that set rather than keeping aliases, because aliases are what produced the sprawl.

The main risk is clearSearchFocus. It now makes one hideKeyboard call in place of two, so hideKeyboard probably needs to drop focus as well as close the keyboard. I need to check that before relying on it. The onGlobalLayout reload depends on the keyboard actually closing, so the search path must still trigger it. notifyDataSetChanged on this adapter needs a look too: it should redraw rows the same way notifyDataChanged did. In the shop-assistant branch the dialog hides its cancel button and still sets the cancel text to "我知道了". That pairing carries over unchanged, and the text should still reach the visible button.

The other activities (customer list, data report, coin purse) and any unseen callers must move at the same time, since the old names go away. A test should pin down three things. The search action leaves the field unfocused with the keyboard closed. A start of 0 replaces the rows and later pages append. The dialog shows the right title, message and button labels for both values of AppState.reportCheckEnabled.